Several listener and loader classes in the shared utils package have numbered or misleading names (SplashAdListener2, ImageLoader2/3, a privacy button wired to a "share app" listener). Give them names that say what they do, so readers can tell which listener serves which view.

In SplashActivity, the banner adView gets a SplashAdListener2. According to its doc comment, it only logs ad load results, and its close, open and leave callbacks do nothing. The "2" tells nothing, and it is easy to confuse with the interstitial and exit listeners in the same activity. The same kind of vague naming shows up in ImagePickerActivity and in TrendingAppActivity, where the privacy button uses a class called ShareAppListener. I'm fixing it as a rename, not a behaviour change. The class body and constructor signature stay the same, and only the name moves to SplashBannerAdListener.

The same pass also covers the other utilities in the package: ImageLoader2, ImageLoader3, ImagePickerLoadListener and ShareAppListener get descriptive names. Every import and construction site has to follow, and there may be more references in files I still need to check. Nothing should change at runtime, so the real check is that the project compiles and that the splash banner still loads and logs as before.